The recently viewed products screen should get its product list adapter from the shared adapter factory instead of building one inline with its own callbacks. Today the factory only promises a generic base adapter, while the screen exposes and needs the concrete product list adapter.

Today `ProductRecentlyAdapterFactory.invoke` already builds a `ProductListAdapter()` and attaches the `ProductRecentlyClickListener` instances in an `apply` block. But it declares its function type and return type as `BaseQuickAdapter<SimpleProduct, BaseViewHolder>`. The fragment still makes its adapter in a `lazy` block that passes four lambdas to the `ProductListAdapter` constructor. Its `adapter` property is typed `ProductListAdapter`. When I switch `adapterDelegate` to `by lazy(ProductRecentlyAdapterFactory(this))`, the delegate's type is taken from the factory's function type. With the wide return type, the `adapter` getter no longer type-checks against `ProductListAdapter`.

I could cast inside the getter, or widen the fragment's `adapter` to the base type. A cast hides the mismatch. Widening probably breaks callers that rely on `ProductListAdapter`-specific members. Narrowing both the function type and `invoke`'s return to `ProductListAdapter` matches what the factory really builds, and it should stay assignable wherever the base type is expected. After that, the `BaseQuickAdapter` and `BaseViewHolder` imports may be unused, which I still need to check. A test should confirm that the fragment's `adapter` is the factory-built `ProductListAdapter` and that its item and child click listeners are set.